The Pixabay photo list item's download icon view now has a new ID in its layout, but the Pixabay adapter still refers to the old binding field. The build breaks, and the icon no longer shows or hides with download progress. Point the adapter at the renamed view.

In the bind logic, the adapter switches views based on the photo's download progress. When the progress is 0, it hides `progressBar` (visibility 8) and shows the download icon (visibility 0). For any other value, it hides the icon, and the progress bar's visibility then depends on the progress value. The icon is fetched from `photoPixabayBinding.downloadImageView`, which the generated binding no longer has now that the layout ID is `placeholderImage`. The Pexel adapter is getting the same kind of update to its own renamed IDs.

I only swap the binding field in both branches. The visibility logic stays as it is. I could rename the layout ID back instead, but the layout changes are deliberate and shared across adapters. The Pixabay `progressBar` reference stays the same, which I should confirm still matches its layout. The "binding.downloadImageView" strings are only labels in the null checks, so I leave them. A test should bind items at progress 0, 1 and 100 and check that the icon is visible only at 0.